The unit-row lookup in ShopCartHelper is hard to follow because its locals have generic names: the unit list is `list1` and the loop variable is `temp`. Every setter line (`temp.getItemSubno()`, `temp.getUnitNo()`, and the rest) hides the fact that the value comes from an `ItemUnit` row. Other classes in the app are getting the same naming cleanup. The wanted outcome is names that say what each value is, with no change to behaviour, so later readers can safely reason about how unit values overwrite item fields.

The method queries `ItemUnit` rows whose item id matches the trimmed query string. For each row it detaches cached `Item` entities and queries items by that row's trimmed item id. It then writes the unit's item id, barcode (`getItemSubno`), trimmed unit number and unit factor onto every matching item, and writes the unit name only when it is not blank. Each item list is added to `resultList`. The logic is fine. The only trouble is that `list1` and `temp` make a reader reconstruct what they hold.

I am renaming `list1` to `itemUnits` and `temp` to `itemUnit`, and leaving `listItem`, `builder` and `unitBuilder` alone so the edit stays small. The other classes getting the same cleanup use this style too, for example `str` becoming `returnSheetNos` and `z` becoming `keep`. I considered going further and extracting the setter block into a helper, but that moves code and makes review harder. A pure rename is easy to verify by eye.

Behaviour must not change. That includes the `detachAll()` call before each item query, the null checks on both lists, and the unguarded `getUnitNo().trim()`, which still throws on a null unit number, as the existing comment says. I am not fixing that here. No other file should depend on these locals. A test, if added, should show that an item with two unit rows returns two separate `Item` objects, each carrying its own barcode, unit number and factor. It should also show that a blank unit name keeps the item's original name.